When optimizer settings are active, the bottom bar's Settings button shows "Settings (N)". That label does not get enough width, so the count can be clipped. The full label should always fit, so users can see how many settings apply.

In OptimizerSectionFragment there are three places that call BottomDrawerHelper.populateSharedTopcontrolOutline for llSettings. When settingsCount is above zero, each passes the formatted "Settings (%d)" string with 70 as the last argument. The plain "Settings" branch of the same if/else is not part of this fix. The 70 is probably a fixed width or size cap that suited plain "Settings" but not the longer label. I plan to pass 0 in all three count branches, which the helper probably treats as "size to content". Widening the number instead would only move the limit, because the count and the font can both grow. I also need to keep all three call sites the same so the label does not change between code paths.

For the test I am extending settingsSheetChangesTheLineupCount. First it checks that the tvName inside llRightButton2 reads "Settings (1)". Then it checks that the view's width is at least getPaint().measureText of that string. That width comparison only means something if text is really measured and drawn, so the test runs in native graphics mode.